The note-editing flow on the other-user info screen uses a bare literal, 100, as the request code both when it launches the note editor and when it matches the returned result. The two can drift apart silently. The code should be named where the note screen defines it, so launch and result stay in agreement and other callers use the same value.

At present, tapping the note row on the other-user info screen calls SetUserNoteActivity.actionLaunch with a hard-coded 100, but only if user is non-null. onActivityResult then checks requestCode == 100 and that data is non-null. Any resultCode is accepted. It copies the "note" extra into user.user_memo and into mTv_user_note. The literal is repeated across screens that open the note editor. DetailsInfoActivity does the same, but it matches its own result, so changing it in one place without the other would not break the round trip.

I'll refer to the constant on SetUserNoteActivity, RESULT_NOTE, at both the launch and the result check. I'm not keeping a local constant, because the request code belongs with the screen being launched. I'm leaving the behaviour itself alone: the null-user guard, accepting any resultCode, and writing a null memo when the "note" extra is missing. I probably need to confirm that RESULT_NOTE equals 100, or at least that nothing else in this activity uses that value. A test should launch the editor and return data, then check that the memo and the label update.